When an OnlyOffice upload fails because the folder is missing, the account is disabled, storage is exceeded or storage cannot be retrieved, the servlet sends an error response but keeps processing as if the upload worked. These failures should end the handling and report failure to the caller.

In this method each catch block for a folder or account exception calls resp.sendError with 404 or 403, or only logs for a general AccountException, and then falls through. The enclosing method appears to return a boolean, and its later logic, after the outer try that ends with the ConnectException handler and its isFirst retry path, may still run with an already committed response or report success. That can cause double writes to the response or a wrong result to the caller. The clean fix is to return false right after each sendError and after logSevere in the AccountException case, because that is where we know the upload failed.

I prefer explicit returns over setting a flag that is checked later, because each catch block is the terminal point for that failure. Probably the callers already treat false as "response handled, stop", but I still need to confirm that. A test should trigger each exception and check that the method returns false and that the status code is sent only once.